When the camera reports upload progress on one of its videos, the camera video list does not reflect it. The percentage, upload priority and panorama and mirror upload states of that row stay as they were until the whole list is reloaded. The list should show the camera's latest progress report on the matching video as soon as the report arrives. That way users can watch an upload advance without leaving or refreshing the screen.

Today `mergeAddList` in `VideoDiffHelper` handles a list-change event in two ways. It takes each video in the current list and replaces it with the one of the same id from `addList`. Any video from `addList` that the list lacks is put first, and `onNewVideos` is called. The event that `CameraVideoListActivity` receives as `VideoListChangedEvent` also carries `bean`, the camera's progress report, but the activity never passes it to the merge. So a progress-only change leaves every row unchanged, and the diff callback, which already treats progress changes as partial refreshes, sees no difference at all.

I'll add an optional `FileUploadProgressChangeBean` parameter, defaulting to null so other callers keep working. It goes before the trailing lambda so the activity's call can keep its trailing-lambda form. For a current video with no replacement in `addList`, I apply the report if its id matches. Applying it means copying `uploadProgress` from `percent`, and also `uploadPriority`, `panoramaUploadState` and `mirrorUploadState`. A fresh entry from `addList` wins over the report. The report only touches videos already in the list, so a report for a video not yet listed is dropped, and a null or non-matching report leaves the video as it is. Because the video is copied rather than mutated, the old list snapshot the diff compares against stays intact.

The activity then passes `event.bean`. A test should fire a progress report for a listed video and check that only that row's progress fields change, and that other rows and the list order do not.